Tests that check how many of an item a player holds after using it each repeat a long inventory-counting expression inline. This is noisy and easy to get subtly wrong. Item-count assertions should be short, read clearly, and stay consistent across the test classes.

In EntitiesTest, the Seeker's Pact check counts items by calling m_36022_ on the owner's inventory. It passes a predicate comparing m_41720_ to the item, a 0, and owner.f_36095_.m_39730_(). The expected count is 1. ItemsTest does the same for MORA_BOON with the player. This expression is verbose, and its arguments are unclear at a glance. Every copy risks drifting. I would rather have one helper that takes a player and an item and returns the count. The helper should live in GuiTest, which probably already deals with inventories, and both test classes call GuiTest.count.

Before switching I need to confirm that the helper keeps the same semantics, meaning the same predicate and the same arguments to m_36022_. Otherwise the expected value of 1 could change meaning. Other tests that use the inline pattern probably exist and should move to the helper too. The existing assertions then pin down the behaviour. After using one of two pacts at full food, exactly one remains, and exactly one Mora Boon remains.